The Koin module lambdas, like LoyaltyPanelModule, extend and return the unclear short types e0.t.c.k, e0.t.b.l and e0.n.a instead of the standard Kotlin runtime types. Readers can't tell what these are. The lambda classes should name the real Kotlin lambda, Function1 and Unit types so their role is plain.

LoyaltyPanelModule is a singleton lambda. It registers the loyalty view binder as a BaseViewHolder Factory definition, adds it to module.f through c0.b.c0.a.c, and returns e0.n.a. Its supertypes are e0.t.c.k and e0.t.b.l, which carry no meaning for a reader. By the shape of the class, they are probably Kotlin's Lambda base and the Function1 interface, and e0.n.a is probably Unit. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The definition building and registration stay untouched.

The other module and action lambdas get the same edit: PresenterModule, NavigationModule, WalletModule, TipAmountUpdater and the rest. I'm not renaming e0.t.c.j or the h0.a.c.f types here, because that is a separate step. I still need to check that the constructors' super call and arity match Lambda, and that Lambda's arity constructor is reachable. A test should load the modules and confirm that the BaseViewHolder definition resolves with its viewBinderQualifier and that invoke returns Unit.